FeedBackResultHost uses trailing-underscore names for its constructor parameters and copies fields into redundant underscore locals before calling FeedBackResult. This hurts readability and is inconsistent with the sibling feedback lambdas. Parameters should use plain names matching the fields, with no behaviour change.

The constructor now takes context_, onRateClick_, onCloseClick_ and changed_, and assigns the first three to the same-named fields without a prefix. success and message, however, already use this.success = success. The invoke path also copies onRateClick and onCloseClick into local onRateClick_ and onCloseClick_ only to pass them straight to FeedBackResultKt.FeedBackResult. None of this changes behaviour; it just adds noise. I'll rename every constructor parameter to match its field and assign through this., as success and message already do. I'll also pass the fields directly and drop the temporaries. I'm doing the same cleanup in FeedBackResultContent and FeedBackCardContent so the three classes read alike.

The edge case is shadowing. Once the parameters share the field names, every assignment must use this., or the field stays unset while the parameter assigns to itself. The final fields are all assigned in the constructor, so the compiler should reject a missed prefix. The argument order to FeedBackResult stays the same, and changed | 1 still goes through Y. A test should check that the host forwards context, success, message, both callbacks and the derived flags to FeedBackResult unchanged.